The singleton in app.ads2 that holds the UMP consent information, gathers consent and answers whether ads may be requested is named AdLoader2. It loads no ads itself, so the name misleads anyone reading the native ad, banner and privacy-form code. It should be renamed to say that it manages consent, and every caller updated to match. Behaviour must not change at all. The only goal is clearer code that is easier to keep up.

In NativeAdLoadTask, the big and small native ad paths each get the singleton with AdLoader2.getInstance(context). They call gatherConsent with an AdLoadListener of kind 6 or 7, then load at once if consentInformation.canRequestAds() is already true, clearing isLoading afterward. The object only tracks consent, so the name AdLoader2 and the local variable adLoader suggest something it does not do. The fix is a pure rename to ConsentManager. Inside this task the local becomes consentManager, and the import moves from app.ads2.AdLoader2 to app.ads2.ConsentManager. The isLoading handling, the listener kinds and the canRequestAds check stay exactly as they are.

Since the type is referenced widely, the rename has to be done everywhere in one go or the build breaks. That covers AdLoadListener's cast of first, the e_2 callback, LoadBannerTask, ConsentFormTask and its adId ref, ConsentAction's Ref.ObjectRef and its buildConsentRequestParameters call, ConsentFormDismissListener, and ConsentManagerProvider's double-checked use of the type's instance field. The doc comment in AdLoadListener that names the type needs the same update. LoadBannerTask can keep its local named adLoader. Renaming it would be nice, but it is not needed. I would not add a type alias for the old name, because a clean rename is simpler. Any remaining string references, such as reflection or keep rules, still need a check. Tests only need to confirm the code compiles and that the native and banner flows behave the same: load immediately when ads are allowed, and otherwise defer to the listener.